In the module dump code, the portal identifier argument on both constructors and on writeReport is called sPortalDN. The value it holds, though, is the portal's GUID. It then goes into ModuleConfig, ObjectConfig and DumpRecord.readZip. The misleading name makes it easy for a caller or maintainer to pass a distinguished name where a GUID is expected, and it makes the code harder to reason about next to fields that really are DNs. I want the parameter names to say truthfully what is passed, with no change in behaviour.

DumpModule takes a portal identifier in three places. The directory constructor takes (pc, sModuleFDN, sPortalDN), the zip constructor takes (zip, sFilename, sPortalDN), and writeReport takes (bw, sPortalDN, iOptions, …). In the directory constructor the value goes to new ModuleConfig and new ObjectConfig(…, sModuleFDN, "bhConfig"). In the zip constructor it goes to DumpRecord.readZip. I read the value as the portal's GUID rather than a DN, so the name describes the wrong thing. The module itself is identified by an FDN held in m_sObject, which makes the "DN" suffix on the portal argument especially confusing. Someone reading this could reasonably think a portal DN belongs here.

The fix is a pure rename to sPortalGUID in all three signatures and at every use inside them. Java binds by position, not parameter name, so callers keep compiling and behave the same. No other file needs to change for this to build. Where the GUID is produced upstream in DumpPortal or elsewhere, the names there probably deserve a look too, but that is separate work. I also considered converting the GUID to a DN, or changing the type, but the downstream constructors already take the value as it is. The bug is in the label, not the data. I should check that ModuleConfig, ObjectConfig and DumpRecord.readZip name their own parameter consistently. If they also say DN, the misunderstanding continues one layer down.

writeReport's body has to refer to the new name wherever it used the old one. I rename only the parameter and leave other DN-related identifiers alone, because the report really does write a DN element for the module. No test can observe a parameter name. The useful check is that a round trip of writeZip and then the zip constructor, and construction from a directory, give the same ModuleConfig and ObjectConfig results as before.